The ticket check-in screen no longer builds. The activity, its adapter and the check-in polling observer read view model state through field names that no longer match what the view model exposes. This covers the ticket id, check-in time, swipe check-in status, error message, shop list, scroll and timer flags. A few neighbouring calls are out of step too: the progress indicator, the profile dialog's name field, the shop mapping call, and the image loader. We need the check-in flow to compile again and behave exactly as before.

In its current form, TicketCheckInActivity reads plain-named fields on its view model. It uses viewModel.ticketId to decide whether to load stored check-in details. It uses checkInTime to decide whether the ticket counts as checked in. It uses isSwipeCheckedIn and errorMessage after a check-in attempt, isShopListEnabled after completion, and isScrollEnabled inside the layout manager's canScrollVertically. The adapter reads isShopListEnabled and isTimerStarted in the same way, and CheckInObserver reads isShopListEnabled. The view model's state now probably lives under m-prefixed names, so all of these references fail to resolve. The conditions themselves are fine. Only the names they point at are wrong.

The fix I want is the smallest one: point every caller at mTicketId, mCheckInTime, mIsSwipeCheckedIn, mErrorMessage, mIsShopListEnabled, mIsScrollEnabled and mIsTimerStarted, and leave every condition exactly as it is. That means the check-in time must still be non-empty, the error message still falls back to R.string.error_server, and scrolling still needs a non-null adapter. The code suggests another route, adding getters on the view model as it already does for getTicketId and getCheckInTime. That would widen the change into the view model when the callers already reach into public fields. Renaming the references keeps the behaviour identical and keeps the change local.

Several nearby spots are broken in the same way, so I fix them at the same time. The list click listener checks binding.progressView.showing, but the binding's indicator is progressBar, so it should call isShowing() on that. The adapter assigns dialog.userFullName, but FullScreenProfileDialog declares userName. CheckInObserver calls mapShop, which should become loadMapShops with the same arguments and observer. In the profile dialog, Picasso.with(context) should become Picasso.get(), and every branch keeps the NO_CACHE policy and the avatar fallback.

I also declare NO_FLAGS and CLASS_INIT as zero-valued constants on the activity, and NO_FLAGS on the dialog. Nothing in these lines reads them yet, so I still need to check which other code expects them before I rely on them. One edge case deserves care: the stored-details branch must still require both hasTicketsToShow() and a non-empty mTicketId, so a missing id does not trigger a details load. The adapter's timer loop still breaks only when mIsTimerStarted is false. The rename must not change how that flag ends the thread. I also need to check the rest of the project for any leftover reads of the old names.

A test should pin down the visible behaviour rather than the names. With a non-empty check-in time, the activity shows checked-in details, and with an empty one it does not. A failed check-in with no message shows the generic server error. Tapping the ticket list while the progress bar is showing does nothing. When the shop list flag is on and the polling response succeeds with an entry time, the shop mapping request runs. Finally, the profile dialog receives the user's full name through userName.